EventBus message types are raw string literals copied between the screens that post them and the screens that listen for them. A single typo breaks a refresh without any error. Senders and receivers should share one definition of each message type, so mismatches are caught when the code compiles.

Today the onEvent handler in CupHomeActivity switches on event.getMsgType() and matches the literal "msg_type_change_foreground" to call showFullScreenAd(). Every other subscriber does the same with its own literals, for login out, login success, refresh VIP, refresh points, change avatar, change nickname, withdraw and download. A mismatch is silent, so the ad simply never shows. I want a MessageType holder in the eventBus package. Its entries must be compile-time String constants, because only compile-time constants can serve as switch case labels; an enum would force MessageEvent's API to change. The values must stay equal to the existing strings so that any sender not yet converted still matches.

Along with this file, every poster and subscriber has to move to the constants. Whoever posts the foreground-change message probably does too, and I still need to check it. A test should pin that each constant equals its old literal and that posting the foreground type triggers showFullScreenAd().